The callback parameters in the order tab fragment are hard to read. Network success callbacks receive their response object as `cls`. Error callbacks receive a `RespError` as `data` in some places and as `cls` in others. The filter listener's view id is called `data`, and the scroll listener's callback bean is also `data`. Sibling fragments have the same problem with `o`, `integer`, `info`, `parameter` and `myEvent`.

I want these parameters to have consistent names that describe what they hold, across these fragments, with no change in behaviour. That way a reader can tell a response from an error or a view id at a glance.

Today every anonymous `BaseNetService.NetServiceListener` in the order tab fragment gets its payload under a name that hides what it is. `successListener(Object cls)` is cast straight to `SellerOrderListResultInfo`, `OrderStatusResponse`, `ReceiveOrder` or `BaseRespObj`. `errorListener` takes a `RespError` called `data` in the seller-order methods and `deleteCvsOrder`, and `cls` in the other later methods, and only calls `getMessage()` on it for a toast. The filter `ActionListener<Integer>` names its argument `data`, although the switch compares it against ids such as `R.id.order_filter_seller`. The scroll listener calls its `ListenerCallBackBean` `data` too. So the same word means a view id, an event bean and an error in different spots, and `cls` suggests a `Class` when it is really a response instance.

There is no functional bug here. The need is readability: someone debugging a failed cancel or refund has to read the cast to learn what `cls` is. The fix is to pick one name per role and apply it everywhere. I will use `viewId` for the integer click/filter argument, `event` for `ListenerCallBackBean` arguments, `response` for the `Object` handed to `successListener`, and `error` for the `RespError`. The sibling fragments that change alongside this one follow the same scheme. FeedbackFragment moves from `integer` and `o` to `viewId` and `response`. BuyPhoneFragment's `info`, NumberInfoFragment's `parameter` and SameCityFragment's `myEvent` all become `event`, including in private helpers like `handleListenerCallback` and `handleEvent`.

The code itself suggests a deeper alternative: make `NetServiceListener` generic so success callbacks receive a typed result and the casts disappear. I am not doing that here. The interface is shared by every service, so changing it would touch every caller and each service's dispatch code. This task is meant to be behaviour-neutral. Renames inside anonymous classes stay local to each method body and carry no risk of altering what gets cast, toasted or loaded.

The one real hazard is shadowing. The new names `response`, `error`, `event` and `viewId` live inside anonymous inner classes, so I need to check that the fragment and its base class have no field with those names that the bodies meant to reach. Every body I am touching only uses its own parameter, so a same-named field would merely be hidden and not misused. Still, I want to confirm no line silently switches from a field to the parameter. I also have to rename every use in each body, not just the signature; a missed `data.getMessage()` would fail to compile, which is at least loud.

Some things stay as they are. In `deleteCvsOrder` the cast to `BaseRespObj bean` is still unused. The filter listener still resets `pageIndex` to 0 before switching. The scroll listener still loads when `getLastVisiblePosition()` equals the count minus one. The comments describing that behaviour remain accurate, so they need no edits. Other methods in the file whose parameters already read well are left alone, and the further files in this sweep probably need the same check for shadowing.

No new behaviour needs pinning down, so compilation is the primary check. Beyond that, any existing tests or a manual pass should still show these results:
- each filter tap restarts paging from page 0
- scrolling to the last row fetches the next page
- every failed order action shows the server's error message in a toast
- a successful status change still goes through `handleStatusResponse`